Several names in the IPC preview fragment say something other than what the code does, which makes it easy to misread. The flag that decides whether "admin" is rejected in the activation password sounds like "any device found", but it only tracks Hikvision devices awaiting activation. The second argument of the stream-playing method reads like a sub-stream switch, but callers pass the audio setting. The Hikvision app button has a generic "cloud" name, and the gray icon parameter is called black. The names should match their meaning, with no change in behaviour.

Today `onSearchFinished` and the later activation check both set `hasDevice` from `!hikvisionCamera.getActivatedDevices().isEmpty()`. The comment beside it already says it reflects only Hikvision devices that need activation. The password dialog then combines it with a search for "admin". Anyone reading `hasDevice` at that call site would think any found device blocks "admin", Dahua included. I'm renaming it `hikvisionToActivate` so the condition reads the way the comment describes, and rewording that comment to use the new name. Its declaration and all three uses have to change together.

`playStream(int type, boolean isSub)` is the most misleading case. `type` already picks MainUrl or SubUrl, and the comment says the second argument goes to `player.play` unchanged and callers pass `audioEnabled`. So `isSub` duplicates the meaning of `type` in name only and hides what the flag really carries. I'm calling it `withAudio`. I'm not merging it into `type` or dropping it, because that would change the player call. The javadoc only documents `type`, so nothing there contradicts the new name.

`cloudAppButton` is bound to `btn_open_app_hkn` and launches "com.hikvision.cloudlink", with the Hikvision mipmaps. It becomes `hikvisionAppButton`, in line with `dahuaAppButton`, `univiewAppButton` and the rest. That touches the field, the `findViewById`, the click listener and `updateAppIcons`. In `setAppButtonIcon`, the parameter `mipmapBlack` receives resources named `*_gray_256px`, and the javadoc already describes it as the gray image. So it becomes `mipmapGray`, and the @param tag is updated to match.

Two smaller cleanups are local. In `handleBackPressed`, `historyCurrentTimeMillis` is just the current time, so `now` is clearer. The 2000 ms comparison and the later `lastBackPressTime = System.currentTimeMillis()` assignment stay as they are. In the search thread, `arr` is used twice in separate scopes. Inside the `forceSearch` branch it holds scan-result addresses from `ScanResultStore`, so it becomes `addresses`. After that branch it holds `deviceSearcher.getDevices()`, so it becomes `devices`. The second one is used both in `dahuaCamera.filterDevices(...)` and in `deviceNames.addAll(...)`, and both uses must move to the new name so the same list reference reaches the same calls as before. Whether `deviceNames` is meant to receive that list or the filtered one is a separate question. It deserves its own look rather than being slipped into a rename.

I'm deliberately not touching `getActivatedDevices()`, even though the name reads oddly next to "needs activation". It belongs to another class, and renaming it means changes outside this file that probably need their own check. Layout IDs such as `btn_open_app_hkn` also stay, since they live in resources. All renamed identifiers are private fields, locals or parameters, so no external callers should break. The toast and dialog strings stay identical.

Since this is meant to be behaviour-preserving, tests should pin the existing behaviour rather than anything new. The activation password containing "admin" is rejected only when the Hikvision activation list is non-empty, and is accepted past that check otherwise. `playStream` forwards its boolean to `player.play` unchanged for both stream types, and shows the failure toast when the URL is missing. App icons show the gray resource when the package isn't installed. In landscape, the first back press only shows the hint, and a second press within 2000 ms leaves fullscreen. A clean compile also confirms no stale references to the old names remain.